The view models observe network LiveData through an observer class in the mvvmhabit lifecycle package whose name is a single letter, `b`. That name says nothing about what the class is for and makes the call sites hard to read. The class should have a descriptive name, and every caller should use that name.

Right now CirculationListViewModel.loadList calls model.postCirculationList(assetId, anInt) and observes the result with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b<CirculationBean>. That subclass overrides onError and calls super.onError. The fully qualified single-letter class does not show what role it plays. The same pattern appears in FollowListViewModel, OrderMessageListViewModel, EquityListViewModel, HelpCenterViewModel, BlindBoxListViewModel and several other view models. Some of them import `b` directly and some spell it out in full. I'm giving the class the name ResponseObserver and changing only the type reference. The generic argument, the overridden methods and the super calls stay exactly as they are, so behaviour does not change.

Because this is a rename, every reference has to move together, including files I'm not editing by hand here. A leftover reference to `b` fails to compile. Where a file imported `b`, I replace that import. Where it used the qualified name, I add an import. The compiler is the real check. I should still search the project for any remaining references to the old name.